The verify result dialog binding does not compile: its public constructor runs statements (mapping the views and casting the image and title layout) before it calls the base binding's constructor, and Java requires that call to come first. It needs to compile while handing the base binding the same views from the same slots, so the dialog can be inflated and bound as before.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local array, casts views[1] to AppCompatImageView and views[2] to RelativeLayout, and only then calls super with the cancel, ok, progress and title views. Java rejects any statement before the explicit super call. I can't just move super to the top, because its arguments come from the mapped array. Calling mapBindings twice inline isn't an option either: it would walk the hierarchy twice, and its tag handling probably makes a second pass unreliable.

My fix is to have the public constructor call this(...) with the mapBindings result as an argument, and to add a private constructor that takes the Object[] and calls super first. The two type-check casts move after super. They still throw ClassCastException on a layout mismatch, just after the base constructor has run. The slot order passed to super and the count of 12 stay the same. Sibling bindings with the same pattern need the same treatment. A test should inflate the layout and check that each base field holds the expected slot's view, that the root's tag is cleared, and that R.id.dataBinding points to the binding.